The SFTP client lets problems slip past unnoticed. upload, download and delete only print failures and return normally, so a caller cannot tell a missing local file or a missing remote file from a successful transfer. Uploads and downloads also leave local file handles open after each transfer, and these build up in a long-running process. When connect fails partway through, the SSH session it opened may be left behind. The wanted outcome is that these operations report failure the way the other methods of the client already do, and that they release what they open.

In connect, sshSession is declared without an initial value and set inside the try. The catch logs the failure and throws FtpException, but it never closes the session. So if the session is created or connected and a later step fails, such as opening or connecting the channel, that session is abandoned. The fix is to start sshSession as null and disconnect it in the catch when it is non-null. The null check covers the case where getSession itself fails.

The single-directory upload, download and delete each catch Exception and only call printStackTrace. The caller gets back void no matter what happened. The upload overloads that take a directory, or three directory names, already rethrow as FtpException with the exception's message. I want all three methods to behave the same way, so they need to declare throws FtpException and rethrow. Callers elsewhere in the project probably need a look, since some may now have to handle or declare the checked exception.

The stream leak is the same mistake in every transfer. sftp.put receives a new FileInputStream and sftp.get receives a new FileOutputStream, and neither stream is ever closed. I could close them in a finally block, but try-with-resources is shorter and closes the stream on both success and failure. I'm using it in upload, in download, and in both directory-taking upload overloads. The try-with-resources sits inside the existing try, so a failure to open the stream, such as a missing local file, still ends up in the catch. From there it is rethrown as FtpException. A failed close also lands in the catch and is rethrown.

There are edge cases. If the local file is missing, the FileInputStream constructor throws before put runs, and the caller now sees FtpException. If the remote file is missing when downloading, the local output file has already been created. It gets closed but is left on disk, empty or partly written. I'm not addressing that leftover file here. Delete already calls cd and rm, and only its error reporting changes.

The test should capture the open file descriptor count before the transfers and assert it is unchanged afterwards. That pins down the stream leak. It should also expect FtpException when uploading a local file that does not exist and when downloading a remote file that does not exist, and the existing missing-folder check for list should stay. Testing the session cleanup in connect probably needs a server that fails after authentication, which seems out of reach for this test.